The binding classes for market rows have names that no longer match what they hold, and this makes them hard to follow. In the over/under item binding, the listener and local variables for the suspended ObservableBoolean are still called "odds state". The boolean that carries isSuspended() for the market view is also named as if it were odds state. Several change-handler parameters start with a capital letter, as though they were types. I want the names to say what each value actually is, so that the suspended logic is easy to read and review. Behaviour must not change.

In this binding, localFieldId 1 goes to a handler called onChangeOddsState. That handler watches an ObservableBoolean, and when fieldId is 0 it sets dirty bit 0x2. In executeBindings, though, the object registered at slot 1 is item.suspendedState. It is read into itemSuspendedState under mask 0x8006L and then passed to StreamBetScorePickerView.bindSuspended. So the "odds state" name is simply wrong: the thing being observed is the suspended flag. There is a second boolean, itemOddsState, which holds item.isSuspended() under mask 0x8204L and feeds StreamBetMarketItemView.bindSuspended. That one has nothing to do with odds either. The result is two suspended values side by side, one named for odds, which is exactly the confusion the comment near 0x8006L tries to explain.

The cause is just naming drift. The fix is to rename the slot-1 handler to onChangeSuspendedState and the local ObservableBoolean to suspendedState, which matches the item field it comes from. itemOddsState becomes itemSuspended. That leaves two names that are clearly different: itemSuspendedState, taken from the observable, which drives the score picker, and itemSuspended, taken from isSuspended(), which drives the market view. I also lowercase the capitalised parameters (FirstOutcome, Item, SecondOutcome, OddsState) to match Java convention. None of the handler bodies read their parameter, so this has no effect on behaviour.

I thought about going further and merging the two suspended values into one, since both come from item. But they are recomputed under different dirty masks, 0x8006L and 0x8204L. The observable can change without isSuspended() being re-evaluated through the same bits. Merging them would change when each view refreshes, so it would not be a pure rename. I keep both and only make their names distinct.

The edge cases are the branches that assign these locals. itemSuspended has to be set on every path: the true branch of the 0x8204L check, its else branch, and the outer else where item-dependent values are cleared. Otherwise Java's definite-assignment rule will reject the code. The same applies to itemSuspendedState, whose else branches stay as they are. The switch in onFieldChange must still send case 1 to the renamed handler, and the dirty bits and masks must stay exactly the same. onChangeSuspendedState is private, so the rename only needs to be made inside this class. I should still grep for any leftover reference to the old names.

Sibling bindings have the same problem and should be tidied in the same pass so the naming is consistent. SportMarketItemBinding has capitalised handler parameters and long generated-looking local names. MarketSingleOddBinding has a bitMask parameter that is really a fieldId, and "drop*" locals that really hold the selected outcome's price data. VirtualSportItemBindingImpl has FirstState and SecondState handlers that should be named hidden and visible. Each of those needs to be checked the same way, so that the new names match what each slot actually registers.

For tests, the goal is to pin down that behaviour is unchanged. Toggling item.suspendedState should call the score picker's bindSuspended and leave the market view's suspended binding alone. A change routed through the 0x8204L bits should update the market view with isSuspended(). Re-binding a null item should leave both suspended values false. A field change on slot 1 with fieldId 0 should return true and set bit 0x2, while a non-zero fieldId should return false.